When a game's app json names a cross-promo offer URL, the launch smoke test only reports the application and the resumed launcher activity. It cannot tell whether any cross-promo offers actually got cached. The launch check should also report whether a banner, an interstitial and a video are cached. That way a broken offer load shows up when the app starts.

The launch test builds the launcher activity with Robolectric and prints the application class and the activity name. Then it asserts that the app is an SsdApplication. The cross-promo module now loads offers once an app json with "crosspromo_url" is published and the first activity resumes. That load runs over the network and downloads files, so it finishes on background threads after setup() returns. A check made straight away would probably always report nothing cached.

I'll wait only when SsdApplication.appJson contains "crosspromo_url". In that case I poll CacheCrossPromo.hasCachedInterstitial() up to 50 times with a 100 ms sleep, and stop early once it is true. Games without the key aren't slowed down. After that I always print the banner, interstitial and video state through the facade. The facade answers false when no implementation is set, so the print is safe either way. The polling only bounds the wait. It does not assert caching, which keeps the smoke test from failing on an offline server. The existing assertion stays as it is.